The span-size lookup for the video grid in `VideoChatImpl` uses a single-letter variable, `d`, for half the item count. Its explanatory comment uses the same letter. Readers of the uneven landscape layout logic have to work out what `d` means. The variable and its comment should carry a descriptive name, so the span arithmetic reads clearly without changing how the grid is laid out.

Inside the `SpanSizeLookup` set on `gridLayoutManager`, the odd-count branch computes `int d = itemCount / 2`. Positions up to and including `d` get `screenWidth / (d + 1)`, and the rest get `screenWidth / d`. Counts of 4 or fewer return 1, and so do even counts on that path. The comment above the lookup explains this with `d` as well, including the example of 5 items at width 1080. The only problem is readability: `d` says nothing about being half the count. I'm renaming it to `halfCount` in both the code and the comment so they stay in sync. The comment's example numbers still hold.

This is a pure local rename. The comparisons (`position <= halfCount`, `itemCount % 2 != 0`, `itemCount <= 4`) and the divisions stay as they are, so the spans are unchanged. The variable is local to `getSpanSize`, so nothing outside that method refers to it and no other code needs updating. A test, if one exists, should pin the existing behavior. For 5 items at width 1080 in landscape, positions 0–2 should return 360 and positions 3–4 should return 540. Counts of 4 or fewer, and even counts on that path, should still return 1.